Marching troops on the battle map do not move at their set speed. Each step scales with how long the last draw took, not with the time that has passed. A very quick draw can stall them or leave their position as NaN. Troops should advance along their line at about speed times elapsed time, however long each frame takes to draw.

Right now MarchFormation multiplies velX and velY by the map manager's getFrameTime(), adds them to x and y, then divides them back out. That value is probably frameEnd minus frameStart, so it measures how long a draw took, not how much time passed between updates. A fast draw gives a tiny step. A draw of 0 ms gives no step and, as the existing comment admits, leaves the velocities NaN after the division back out, so the troops then stand at NaN. I won't just clamp the frame time, because it would still be the wrong quantity. Instead MapView.update() will record the wall-clock time since its previous call, floored at 1 ms. On the very first update it keeps a factor of 1. MarchFormation then reads that value in place of getFrameTime().

In WorldViewTest, once the march appears, I take the formation's position, pump the surface thread for 1000 ms, and project the displacement onto its private dirX/dirY. The distance along the line must land between half and one and a half times speed multiplied by the measured elapsed time. The loose bounds allow for scheduling jitter. I also assert that neither coordinate is NaN.